The vehicles screen reloads its list from the server every time it resumes, not just when something has changed. Once a reload has been requested, for example after adding a vehicle, every later return to the screen asks the server again and rebuilds the list. Only the reload that was actually requested should happen. The screen should also not misbehave when the list reply arrives after the user has left it, or when a row is tapped while the list is being cleared and refilled.

In the resume path, `needs_reload` is checked, the list is cleared, the adapter is notified and the vehicles request goes out. The flag is never reset, though, so every later resume repeats the request. The fix is to clear `needs_reload` as soon as the reload starts. It stays public so other code can still set it before the fragment comes back into view. I reset it at the start rather than in the reply so that a second resume while a request is in flight does not send a duplicate. I also update the comment, which currently says the flag is never reset.

Two related edge cases come up. `httpReplyVehicles` casts `getActivity()` to `MainActivity` and uses cached views. If the user has navigated away before the reply arrives, that call will probably fail, so I return early when `isAdded()` is false and note this beside the cached activity comment. Row clicks call `rowClicked(getAdapterPosition())`, which can be `RecyclerView.NO_POSITION` right after the clear-and-notify, so I ignore such taps. The test should add a vehicle, count the vehicles requests the portal received, pause and resume twice, wait until no HTTP calls are running, and then check that the count is unchanged and the adapter still has three rows. That wait needs a base-class helper that reads the server's OkHttp dispatcher.